The remote debug file copier, like a couple of the launch configuration tabs, is full of casts that do nothing. The messages it builds for each component result cast the target object name to String even though it already is one. These casts add noise to the compiler's warning list, make the result messages harder to read, and suggest a type uncertainty that does not exist. The copier's messages should be built without the pointless casts. The text users see in the success and failure results must stay exactly the same.

In the copy loop, each case builds a ComponentResult whose message comes from String.format, and every call passes `(String)targetObject` within the argument. targetObject is probably declared as a String already. The same block reassigns it with `targetObject = targetObject + "0"`, passes it to `bseRuntime.createDummySource`, and joins it with ".dbg" for `copyFile`, all with no cast. So the cast does nothing, and the compiler most likely flags it as unnecessary. I should still check the declaration to be sure. The `(String)pairs.getKey()` casts stay as they are, because the key comes from a map entry and may be typed as Object.

In the object-copy case, the expression `(String)targetObject + ".dbg"` binds the cast to targetObject alone, not to the whole concatenation. Dropping the cast therefore leaves the joined value unchanged. Since String.format uses `%s` and calls toString on whatever it receives, the formatted text is identical either way. I am not adding `String.valueOf` or any other conversion, because that would only swap one redundant step for another. The surrounding logic stays as it is: the copyFile and createDummySource calls, the true/false failure flag that ComponentResult uses, and the "0" suffix for the dummy source.

The same cleanup applies in other places, and each needs its own check. In BFlowTab, the cast on `brwTableDialog.getReturnObject().get(0)` can only go if the list is generically typed as String. In FourGLSessionTab, the IResource cast on `getAdapter(IResource.class)` can only go if getAdapter is the generic form. A test should pin down that the success and failure messages for the function, object and source cases have the same text as before, including the ".dbg" and "0" suffixes.